The profile screen code uses meaningless local names in two spots, and that makes it hard to read. In the header arrow setup, the two arrow drawables are called `drawable` and `drawable1`. A reader has to work out which one the owner sees and which one visitors see, and that is easy to get backwards. In the description fill, the collapsible text view is called `view1`, which says nothing about its job. Rename these locals so their purpose is plain. Nothing the user sees may change: the same arrows for owner and visitor, and the same fold and unfold behaviour for the description.

The header setup loads two drawables, `profile_edit_icon_arrow` into `drawable` and `profile_edit_arrow` into `drawable1`. It then sets all four arrow ImageViews with `isSelf ? drawable1 : drawable`. The comment above says the owner sees `profile_edit_arrow` and everyone else sees `profile_edit_icon_arrow`. So today the only way to check the ternary is to cross-reference the comment against the loading lines. A careless edit could swap the branches and nothing would look wrong. In the description fill, `view1` is the `EllipsizingTextView` for `R.id.tv_desc`. It starts at two max lines. It is captured by both the ellipsis listener and the fold toggle's click handler. Those two closures are exactly where a descriptive name helps most.

I'll rename the drawables after who sees them: `ownerArrow` for `profile_edit_arrow` and `visitorArrow` for `profile_edit_icon_arrow`. Each ternary then reads `isSelf ? ownerArrow : visitorArrow`, which checks itself against the comment. I considered naming them after the resource names, but both names contain "arrow" and "edit", so that would keep the ambiguity. Another option is a helper that returns the right drawable for `isSelf`. That would change structure in a cleanup that should stay purely about names. The text view becomes `descView`, matching its id `tv_desc` and sitting naturally next to `foldView`.

Behaviour has to stay identical. The variable is still `final`, so the anonymous listener and click handler can still capture it. The mapping must be exact: owner gets `profile_edit_arrow`, visitor gets `profile_edit_icon_arrow`. I must not flip it while renaming. The fold logic is unchanged. The toggle hides only when the text is not ellipsized and has two lines or fewer. A click sets max lines to 100 when the text is ellipsized, otherwise back to 2, and then invalidates. I also need to catch every use of the old names inside the closures, or the code won't compile. These are method-local names, so nothing outside the method depends on them, though I'll still search the file for stray references.

A test, if one exists, should pin down that the owner profile shows the `profile_edit_arrow` drawable on all four arrows, and a visitor profile shows `profile_edit_icon_arrow`. It should also check that the description starts at two lines, and that clicking the fold toggle expands and collapses it. Short text that fits in two lines should leave the toggle hidden.